The length limit on text fields, where each Chinese character counts double, rejects input that would fit. If a field is full and the user selects all of it and types or pastes a new full-length value, the new value is refused. Replacing text should only count what actually remains.

The InputFilter in LengthFilterUtil adds the length of the whole current content (spanned), plus getChineseCount of it, to the weighted length of the incoming charSequence. It returns "" when the total exceeds maxLen. The problem is that it ignores dstart and dend, here named i2 and i3. Android passes these to say which range of the existing text is being replaced. So during a replacement the text about to disappear is still counted, and a same-length swap in a full field looks like an overflow.

My fix is to build the surviving text from spanned before i2 plus spanned from i3 on, and run both the length and the Chinese count on that text instead. A plain insertion has i2 equal to i3, so it behaves as before. A deletion has an empty charSequence, which adds nothing to the count. A test should put a full twelve-character value in the edit dialog, replace the range 0 to 12 with another twelve characters, and expect the new text to be accepted.